The section title padding calls a function for the 16 dimension and converts the plain number to dp at each use, which is noisy and inconsistent with a typed dimension value. The horizontal padding should read the 16 dp dimension directly, with the same spacing as today.

In SectionContentComposable, the title Text pads its start and end edges with getDimen_16().dp. Each use calls a function and then converts the number to dp. The file also imports getDimen_20 and getDimen_24, and top still uses titleTopPadding.dp. The theming package is probably moving the 16 dimension to a ready-made Dp value named dimen_16. So this call site should take that value as is. Adding another .dp to a Dp would not compile.

I'll change only the import and the two horizontal paddings. The 20 and 24 getters stay as they are for now. Those could switch later, but this file only needs the 16 change, to match whatever the theming file exposes. Other callers of getDimen_16 probably need the same edit, and that still needs a look across the project. I also need to confirm that dimen_16 resolves to the same value as before, including any tablet or theme variant that getDimen_16 may have handled. A screenshot or layout test should show the title's horizontal padding unchanged.